The series record screen should list its paper sets with the same item layout as the other paper-record lists in the app. Today it uses its own list adapter, so its rows look inconsistent with the rest. The screen should display them in the shared paper-record row style.

Right now SeriesRecordActivity builds taoTiAdapter lazily from SeriesRecordListAdapter, a dedicated adapter with no arguments that picks its own row layout. I want this screen to reuse the paper-record row, so I plan to switch to SeriesRecordAdapter and pass R.layout.item_paper_record explicitly, the same pattern cateAdapter already follows with TKTermTagAdapter and its layout id. Keeping a separate list adapter just to get a different row means two adapters to maintain for the same data.

I still need to check that SeriesRecordAdapter binds the same item type the activity feeds it (probably SeriesListBean from seriesList). I also need to check that any click handlers or setList/addData calls on taoTiAdapter still compile against the new class, and that item_paper_record holds every view id the adapter binds. A check should confirm that the list renders with the new row, including an empty list, and that clicking an item still opens the right record.